Creating a magazine and looking up a user-comms message still go through an older event stream and an older home-sections helper, while the rest of the app now uses the shared account event bus and RxJava 3. As a result, screens that listen on the account bus may not learn that a new board exists, and "add to home" after creating a magazine does not use the favorites path everything else uses. Board creation should announce the new section on the shared bus and add it to favorites when asked, with no other change in behaviour.

Today the mapper branches on `mode`. For 1 it treats the input as a `BoardsResponse` and posts a `UserBoardEvent` with the current user and the first result's `remoteid` onto `UserState.boardEvents`. If the `CreateCustomMagazineActivity` asked for `addToHome`, it returns `HomeSections.add(...)` mapped back to the response; otherwise it returns `Observable.just(boardsResponse)`. Any other mode keeps the valid `UserCommsResponse` items and returns the first whose id equals the target string. When nothing matches, that throws `NoSuchElementException`, and I keep that on purpose.

The cause is that this class was never moved to `Account2.eventBus`, the favorites manager and RxJava 3, while profile changes and the social tab already use the bus and RxJava 3. I'll post a section-added event on `Account2.eventBus.subject` and call `FavoritesManager.addFavorite` with the same "board_creation" source. I'll import RxJava 3 `Function` and `Observable` so the class fits the chains it is used in. RxJava 3 does not allow a null result from `apply`, so the return type becomes non-null `Any`. Every branch already returns something, so nothing changes for callers. The user-comms item now exposes `isValid` as a function, probably, so the filter has to call it.

`results.first()` still throws on an empty board response, as it does now. The ordering guarantee stays: with `addToHome`, the response comes out only after the favorite add emits. Tests should check that mode 1 posts exactly one event with the current user and the first `remoteid`. They should check that `addToHome` true waits for the favorite add and false emits at once. They should also check the lookup for both a match and a miss.